Every HostConnectionManager instance starts a background timer thread, even when it never schedules the data center status check. These timer threads pile up. Also, the response elapsed-time value can carry over a stale figure from an earlier response. Both should be fixed.

Right now the `status` field is set to `new Timer()` as soon as the object is built. A `Timer` starts its thread at construction, so every HostConnectionManager holds a live timer thread. This is true even if `dataCenterScheduler()` is never called. That method also cancels and purges the existing timer, then makes a new one. So a timer is always thrown away on the first call. I'll leave the field unset and only create the timer inside `dataCenterScheduler()`. Because the field can now be null, the cancel/purge needs a null guard. Making it lazy fits the reschedule pattern the method already uses, and it is simpler than sharing one static timer.

Separately, in the response handling, `totalSec` is only set for apiId 1008 or 1003. For any other API it keeps whatever value it had before. I'll reset it to zero before that check.

A test should check two things: no timer thread exists until the scheduler is called, and the first call does not throw. A second test should check that `totalSec` is zero for an API that isn't one of those two.